The organization details screen has no way to clear its error message, because the error state there cannot hold "no error". After a failed load, the stale message stays visible even when a later reload succeeds. The screen should show no error once a load works.

MemberItemContent takes errorMessageState as a MutableState<String>. Being non-nullable, it cannot represent "no error". The organization reload that member removal and request accept/reject trigger needs to set that state back to null after a successful fetch, and to a message on failure. So the type has to become MutableState<String?> everywhere the state is threaded through: this class, RequestItemContent and its two action builders, OrganizationDetailsLaunchAction, and the launch helpers for remove, accept and reject. I could keep String and use an empty string as the sentinel, but null states the meaning directly.

The emergency-contacts loader keeps its own non-null String state. Only the organization path changes. Where the state is created and read on the details screen probably also needs a look, to make sure null renders as no message. A test should check that a failed fetch sets the message and a later successful one clears it to null.